When the navigation bar's minimized state changes while the icon settings preview is open, the preview is rebuilt and the dock height adjusted from a background binder thread. This can crash or corrupt the UI. Those updates should run on the main thread.

Right now mNavBarHideObserver is built with a null handler, so onChange runs on whatever binder thread delivers the notification. Inside onChange it rereads navigationbar_is_min, rebuilds the preview and, under dynamic layout, resizes the dock cell height. All of that touches views, which must happen on the UI thread. Running it elsewhere risks a wrong-thread exception or races with layout. The simplest fix is to give the observer the activity's main handler, mHandler, so the framework posts onChange to the main Looper. Wrapping the body in runOnUiThread would also work, but it adds an extra hop and leaves the constructor argument misleading.

Because this is a field initializer, mHandler must be declared and assigned before mNavBarHideObserver in the class. It also needs to be bound to the main Looper, and I still need to check both. If it were still null at that point, the observer would quietly fall back to the old behaviour. I also update the doc comment to match. A test should flip navigationbar_is_min while the activity is showing and assert that onChange runs on the main thread, that nothing crashes, and that the dock height updates.